The button label text size in LoginView comes out wrong. When a size is set in XML, such as 15sp, the label is drawn much larger than asked, because the size gets scaled twice. With no attribute set, the default should be 15sp. The label should match the size given in layouts.

Right now the custom attributes are read with a.getDimension(2, 15f), which already returns a value in pixels, scaled for density and font scale. That pixel value then goes to btnName.setTextSize(float), and the one-argument form treats its input as sp. So it gets scaled a second time, and the label grows with screen density. The fallback of 15f is a raw pixel number that then gets read as 15sp. That happens to be right only by accident, and it clashes with what getDimension returns.

I want textSize to hold pixels all the way through. The fallback should be 15sp turned into pixels with TypedValue.applyDimension and the display metrics, and the call should be setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The other route would be to divide the attribute back down to sp, but that loses the unit the author chose and mixes up density with font scale. Pixels throughout is simpler. I need to check whether anything else sets textSize, since those callers would now be passing pixels. A test should confirm that a 15sp attribute gives the same getTextSize() as a plain TextView set to 15sp, both with and without the attribute.